The Epoxy model builders take click handlers under a ClickAction type, but that type is imported from several different packages (callbacks, actions, functions). Callers can't pass an ordinary no-argument Kotlin lambda in a single consistent way. Every builder, including VerticalEpisodeListItemModelBuilder, should accept the same plain no-argument callback.

Right now VerticalEpisodeListItemModelBuilder.clickAction takes a ClickAction imported from callbacks. Some sibling builders import a ClickAction from actions or from functions instead. So the name means three different imports across the model package, and a lambda written for one builder may not fit another. The shared need is simply "run something on click with no arguments and no result". Kotlin's own Function0 already expresses that, and it is what a Kotlin lambda compiles to. Using it directly removes the fragmentation, where keeping one of the three wrappers would mean picking a winner and migrating to it anyway.

In this file I swap the import for kotlin.jvm.functions.Function0 and change the clickAction parameter type. The doc comment still holds: the action is required, and the getter throws when it is unset. Every other builder needs the same change, and so probably do the generated model classes and the call sites. The old ClickAction types probably become unused and need a look. A test should check that a model built with a Function0 runs it on click, and that leaving it unset still throws.